Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which release each number means, and that makes the checks easy to misread. The checks should use the named release constants instead, with the same behaviour on every device.

In createInstallIntent the install intent picks its Uri by comparing SDK_INT against the literal 24. At 24 and above it uses ApkFileProvider.uriFor(file), and below that it uses Uri.fromFile(file). The literal is correct, but it hides the intent. Build.VERSION_CODES.N is the same value and says that Nougat is where the content-Uri path starts. I keep the >= comparison exactly as it is, so behaviour at the boundary does not change. I prefer the platform constant over a private constant or a helper method, because the platform constant is what lint and readers already recognise.

The same cleanup applies elsewhere. DownloadStarter's startForegroundService branch and the notification-channel setup in DownloadNotificationService both compare against 26, which becomes VERSION_CODES.O. Other literal SDK checks in the project probably still need a look. This is a pure refactor, so tests should only confirm that the URI choice and the foreground-service path stay the same on both sides of each threshold.